The Avalanche code carries leftover noise: a fully qualified DocumentBuilderFactory call, raw Enumeration<?> types with manual casts, redundant casts and null checks. The goal is to clean these up so the code reads clearly and compiles without unchecked or redundant-cast warnings, with behavior unchanged.

In Avalanche, the XML parsing setup calls javax.xml.parsers.DocumentBuilderFactory.newInstance() by its full name even though DocumentBuilderFactory is already used unqualified on the declaration just above, so the import is probably in place and the short name works. In stopApplications, the loop over applications.elements() is typed as Enumeration<?> and casts every element to Application before calling done(). If applications is declared as a collection of Application, and the servlet's loop over getApplications() returning Enumeration<Application> suggests it is, then Enumeration<Application> removes the cast. I still need to check that declaration, because the typed version only compiles if it holds Application.

The same cleanup belongs in AvalancheServlet. There the avalanche variable is cast again when it is already Avalanche. The module cast in the init loop is redundant. The null check in getApplication adds nothing, because instanceof is already false for null. None of this should change behavior. Existing tests of config reading and application shutdown should pass unchanged, and a check that getApplication returns null for a missing attribute would pin down the null case.